In UserFragment, the list that holds the entries handed to WallpaperAdapter alongside the wallpapers is named `feedItems`, but its type is `List<Slide>`. The name does not match what it holds, which makes the fragment harder to read. It should be named after what it contains, and the fragment's behaviour should stay exactly the same.

UserFragment keeps two lists: `wallpapers` and a `List<Slide>` called `feedItems`. Both refresh paths reset `itemCounter`, `page` and `canLoadMore`, clear both lists and call `reload()`. The second list is also passed to the `WallpaperAdapter` constructor next to `wallpapers`. The name `feedItems` hides the fact that these are `Slide` objects. A reader has to check the declaration to learn that, which matters when working out how the adapter mixes slides with wallpapers. I am renaming the field to `slides` to match its element type. I am not reshaping how the lists are held, since this is only about naming.

The field is private, so the rename stays inside the fragment. I need to update the declaration, both `clear()` calls in the refresh handlers and the adapter construction. I should also search the rest of the file for any other use, such as in the loading code, so that nothing still refers to the old name. As a related cleanup, the `doInBackground` parameter in VideoActivity becomes `urls` instead of `f_url`. No logic changes, so a successful build, plus checking that refresh still clears and reloads the grid, should be enough.